The application class does not build against the rest of the project. Its image-loader setup and banner-ad code reference classes and builder calls through short names such as `c_2`, `d_2`, `e_2` and `a_2`, whose meaning is unclear. The screens around it now use Universal Image Loader and Google ads through their named classes. The user-agent logging also reads preferences through a call the shared utilities no longer offer.

The application class should match the rest of the project. Image loading and the banner ad should start as before, and the stored user agent should read back correctly.

Today `initImageLoader` gets a cache directory from `f.a(context, true)` and builds display options with a chain of one-letter calls. It then builds a configuration through `e_2.a` and hands it to `d_2.a().a(config)`. Nothing in these names says what they set, so a reader cannot check the options. Other classes now import `com.nostra13.universalimageloader.core.ImageLoader` and related types, and `AdBaseActivity` uses `AdListener`, `AdRequest` and `InterstitialAd`. Once the rest of the project speaks in those named types, this file is probably the one place still tied to the short names, and it will not line up.

I want to keep the behaviour and change only the vocabulary. Each call in the chain gets its named counterpart with the same arguments. The display options cache in memory, respect EXIF, cache on disk, use `ARGB_8888` and scale `EXACTLY`. The configuration uses thread priority 3 and denies multiple cached sizes per image in memory. It uses a `WeakMemoryCache`, an `UnlimitedDiskCache` rooted at the directory from `StorageUtils.getCacheDirectory(context, true)`, and the default options above. It is finally passed to `ImageLoader.getInstance().init`.

I could leave the short names and add comments, but that keeps this file out of step with `StikerEdit` and `AdBaseActivity`. `StikerEdit` already holds an `ImageLoader` field and expects the singleton to be set up under that type. The whole body stays inside the existing try/catch that goes to `Logger.logException`, so a failure during setup is still logged rather than crashing startup.

The banner block changes in the same spirit. The request is built with `AdRequest.Builder` and finished with `build()`, and the listener becomes an anonymous `AdListener`. The test-device calls keep their `.b(...)` form. They now point at `TEST_DEVICE_ID_1` through `TEST_DEVICE_ID_3` on `AdRequestConfig`, which I still need to confirm exist under those names. The view class `e`, the size `d_2.g` and the `adView.a(adRequest)` call are not part of this change. I leave them as they are.

The user-agent block stores the string with `AppUtils.savePreference` and then reads it back only so the log line shows what later readers will get. The new `AppUtils` exposes reads as `getConfig` overloads, with no `getPreference`. It documents that all values live in the default `SharedPreferences`, so a `getConfig` with the same "User_Agent" key and an empty-string default returns what was just saved. `savePreference` uses `apply()`, and the read goes through the same preferences instance, so the just-written value should be visible right away. Any other callers of `getPreference` in the project need the same rename. Other uses of `AdRequestConfig` constants also need a look.

For a test, I would start the application and check that `ImageLoader.getInstance().isInited()` is true afterwards. I would also check that the disk cache directory matches `StorageUtils.getCacheDirectory(context, true)`. A second check saves a user agent and asserts that `AppUtils.getConfig(context, "User_Agent", "")` returns the same text. A smoke run of a screen that loads a sticker through `ImageLoader` confirms the default display options apply without per-call overrides.